In the car item list, the relative "time ago" label is wrong when the elapsed time lands exactly on a boundary. At zero, one minute or one hour, it skips "刚刚", minutes or hours and shows the fallback instead. Each exact boundary should fall into the right bucket.

The label code takes the gap between System.currentTimeMillis() and the parsed goodsTime. It then picks "刚刚" below a minute, "N分钟前" below an hour and "N小时前" below a day, with an else branch for everything else. Each lower bound uses a strict greater-than, while the matching upper bound of the previous bucket is also strict. So a difference of exactly 0, 60 * 1000 or 3600 * 1000 fails every test and drops into the else branch. I am making each lower bound inclusive (>=) so the buckets tile the range with no gaps. Exactly one minute then reads as 1分钟前, and exactly one hour as 1小时前.

Negative differences (a timestamp in the future) still go to the else branch, and so does 3600 * 1000 * 24 and anything above it. I am leaving both alone. A test should fix the clock and assert the label at 0, 59999, 60000, 3599999, 3600000 and just under a day.